Every UI test that talks to a fake web server repeats the same scaffolding. Each one creates a MockWebServer, writes an anonymous Dispatcher that branches on request paths, starts the server, and builds feed URLs from 127.0.0.1 and the port. It then closes the database before and after the test, and some tests also reset the Blogger base URL by hand. The entry tabs test is one of these. The scaffolding is noisy, easy to get wrong, and can leak state between tests when a teardown step is forgotten. Tests should be able to declare the responses they serve and ask for URLs, with setup and cleanup handled for them.

Right now the entry tabs test holds its own MockWebServer. In setUp it closes the database, installs a Dispatcher that returns the same two-item RSS body for every request, starts the server, and stores a feed whose URL it assembles from 127.0.0.1 and server.getPort(). It then launches the app. tearDown shuts the server down and closes the database again. The one test checks server.getRequestCount() >= 1. The other screen tests (entry details, entry search, deep links) follow the same pattern. The search test also resets BloggerApi.Holder.baseUrl in tearDown. The root problem is duplicated lifecycle code, where each copy has to remember every cleanup step.

I'm putting this lifecycle into a JUnit rule on TestSupport, TestSupport.Site, instead of a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), runs its cleanup even when a test fails, and keeps each test class standalone. It exposes route(match, response), which returns the rule so calls can be chained. It also exposes url(path) and a requests list. Judging from the search test, which routes on fragments like "search=storm" and full Blogger paths, matching is probably "path contains the key". I want to check how it picks between overlapping routes and what it serves when nothing matches; the old search dispatcher returned 500 for unknown paths. The rule should probably also take over the database close and the Blogger base URL reset, and I need to confirm both before I delete them here and in the search test.

In this file the dispatcher becomes a single route on "/", and since every path contains "/" it should keep serving every request just as before. The feed URL comes from site.url("/feed.xml"). The assertion counts recorded requests through site.requests.size() >= 1. The test should still prove that opening home fetches the stored feed at least once and lists both story titles.